Several classes reference resources through nested-class imports such as `R$id`, `R$layout` and `R$color` from `com.galsavik.cargodriver`. The `$` spelling is not how Java source names a nested class, so these files probably do not compile. The wedding POI search binding is one of them. It and its sibling bindings and activities should use the ordinary `R.id` and `R.layout` form so the module builds.

`CargoDriverWeddingPoiSearchActivityBindingImpl` imports `com.galsavik.cargodriver.R$id` and fills `sViewsWithIds` with six entries. `actionbar_ll`, `ib_back`, `cv_selected`, `at_from`, `at_to` and `btn_go` go into slots 1 to 6, and slot 0 is the root ConstraintLayout. In Java source the nested `id` class of `R` is written `R.id`. An import of `R$id` most likely does not resolve, so the file fails to build.

I will import `R` itself and write each lookup as `R.id.name`. I will keep the slot numbers exactly as they are, because `mapBindings` relies on them, and I will leave the `BR` import alone. I am not adding one import per nested class (`R.id`, `R.layout`): a single `R` import covers files like `BellAlertDetailActivity` that use several resource types, and it matches common Android style. The same fix applies to `CargoDriverWeddingPoiDialogBindingImpl`, `ActivityCargoDriverSelfTripCreationBindingImpl`, `OriginSelectionActivityBindingImpl`, `BellAlertDetailActivity`, and probably other files that still need a search for `R$`. A successful compile is the main check. A test that inflates this layout through the binding and confirms each view field is non-null would pin down that the ids still map to the right slots.